The quick-create overlay still builds its views through the old dimension helper in the widgets package, while the rest of the drawer and auth UI now uses the view-building helper in app.imagecrop. Two helpers with overlapping jobs and the same name are confusing, and the overlay's mode-3 owner cast depends on which one was used. Please move the overlay onto the shared helper so it looks and sizes exactly as before. Also, the "logged in" check should read the profile token directly rather than going through a user utility class for a plain string-length test.

Right now the mode-3 constructor of OverlayFrame creates a widgets.DimenHelper, stores it as owner, and uses it for every dp conversion and for the static createBoxDrawable and createTextView calls. Two static helpers, createIconBadge and the check-in row builder, cast owner back to DimenHelper. The class comment already warns that a mismatched mode and owner pair fails with a ClassCastException on the first event, so the type built in the constructor and the type named in those casts have to agree.

Elsewhere the app.imagecrop helper has been renamed to ViewFactory: ProgressBarView now gets its dpToPx from a ViewFactory held on the auth view. The name fits better, because the class builds text views and box drawables as well as converting dimensions. The minute parser that used to be reached through DimenHelper now lives in DateUtils.parseMinutes, beside formatMinuteOfDay, its inverse. OverlayFrame is one of the last users of the widgets helper, so I move it onto ViewFactory. That means changing the construction, the static drawable and text-view calls, both owner casts, and the comments that name the owner type. I keep the local variable name dimenHelper so the many dpToPx calls stay unchanged. All sizes and arguments stay the same, including the 20dp elevation, the 16dp panel elevation, the 52dp tiles, the 34dp badges, the 19dp icons and the 54dp rows. The panel width stays min(308, screen width in dp minus 20). This only works if ViewFactory's dpToPx, createBoxDrawable and createTextView take the same parameters and behave like the widgets versions. I need to check that against ViewFactory before I trust that nothing shifts visually.

I could keep the widgets helper and simply leave this file alone. But then the overlay would carry its own copy of dimension and drawable logic, and two classes named DimenHelper would keep anyone from knowing which one a cast expects. With one helper, the mode-3 owner means one thing throughout the file.

The logged-in test currently calls UserFacades.requireJsonStringLength with the profile, the "token" key and an "optString(...)" label. Bringing a user-utility class into a view only to measure a string is more coupling than the test needs. I replace it with profile.optString("token").length() > 0, which keeps the meaning stated in the comment: logged in when the token string is non-empty. Before I drop the helper I need to confirm it only measured the optString result, with no special handling of JSON null or a missing key. optString gives an empty string for a missing key, so an absent token still counts as logged out. After this, the UserFacades and widgets.DimenHelper imports become unused and go away.

The quick-create tiles rely on AddItemClickListener. It is now its own class in app.drawer and opens KnotForm through an EntryRoute whose JSON carries the kind and the origin. The overlay's constructor call to it stays the same. The new BadgeView draws the card's pointer in parchmentSoft with a hairline stroke, the same tokens the panel background uses, so the pointer and the card still match.

A test should build the overlay in mode 3 and confirm that owner is a ViewFactory. It should call createIconBadge and the check-in row builder with that frame and see that no ClassCastException is thrown. It should also pin the logged-in flag: true for a non-empty token, false for an empty or missing one. Finally, a narrow-screen case should check that the panel width still follows the min(308, width − 20) rule.